The code that posts a push notification uses bare numbers: 67108864 for both the intent flag and the PendingIntent flag, 1 for the notification priority, and a redundant Long cast when it builds the notification id. Readers cannot see what these values mean without a comment. Replace them with the named Android constants so the intent is clear, without changing how notifications behave.

Today NotificationTask builds an Intent for StartActivity and calls addFlags(67108864). It then passes 67108864 again to PendingIntent.getActivity and calls setPriority(1) on the builder. A comment has to explain that the same number means FLAG_ACTIVITY_CLEAR_TOP on the Intent and FLAG_IMMUTABLE on the PendingIntent. That is exactly the kind of coincidence that invites a wrong edit later. The id is built as (System.currentTimeMillis() as Long).toInt(), but currentTimeMillis already returns a Long, so the cast does nothing.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE and NotificationCompat.PRIORITY_HIGH. These carry the same values, so runtime behavior stays identical, and the explanatory comment becomes unnecessary. I'll also drop the cast while keeping the truncation to Int for the id. Other places get the same cleanup: a HomeActivity launch with 603979776 becomes CLEAR_TOP | SINGLE_TOP, and the dialog requestWindowFeature calls use Window.FEATURE_LEFT_ICON and FEATURE_NO_TITLE, which need an import of android.view.Window. A test should pin down that the built intent still has CLEAR_TOP, that the PendingIntent is immutable, and that the priority is high.